The service that watches the foreground app keeps its list of packages to lock in a field named `pakageName`. The name is misspelled, it is singular even though it holds a list, and it reads like a single package. It also sits right next to the local `mpackageName`, which really is one package name, so the two are easy to confuse. Rename the field so it clearly means "the set of packages we lock", and update the class comment to match. Behaviour must not change.

AppMonitorServices has a List<String> called `pakageName`. onCreate seeds it with "com.whatsapp". The class Javadoc refers to it by that name. It is read in two loops that compare the current foreground package against each entry and set `runningApp` and `result` when one matches. The first loop compares against `mpackageName`. The second, on the running-tasks branch, compares against `componentInfo.getPackageName()`. The typo combined with the singular form is what causes confusion: in those loops `mpackageName.equals(pakageName.get(i))` reads as comparing two things of the same kind.

I'll rename it to `watchedPackages`. That matches the Javadoc's existing wording of a "watched package" and makes the plural obvious. I'm keeping the field's type, its package-private visibility and its initial ArrayList as they are. I'm also not rewriting the indexed loops as contains() or for-each, even though the code invites that. The `!= null` guard and the break-on-first-match would need re-checking, and the goal here is a pure rename. The local `mpackageName` is another awkward name, but I'm leaving it alone to keep the change narrow.

The field is package-private, so other classes in the same package could in principle reference it. This is the only file I'm editing, so I still need to search the project for any other use of `pakageName`, or the build breaks. No test needs to change its assertions. Any existing check that "com.whatsapp" in the foreground sets `runningApp` should still pass unchanged.